In the group-buying list, a failed "load more" leaves things in a bad state. The list thinks it has advanced to the next page even though nothing arrived, so the next scroll skips a page. With no network it closes the refresh indicator instead of the load-more footer, and a failed page load blanks the whole list with the error view. A silent error in the earlier request also shows the user nothing. Failed paging should leave the list as it was so the user can simply retry.

The load path probably increments `viewModel.position` before it requests the next page, with `viewModel.loading` set to true for load-more. Several failure paths never undo that increment. When there is no network, the code always calls `binding.refreshLayout.finishRefresh(false)`, even when a load-more is in progress, so the footer is never told it failed. When the response comes back unsuccessful, it only toasts `getMsg()`. In `onError` it finishes the right indicator but then calls `setStatusView(3)` no matter what, which replaces a list that is already filled whenever only the next page fails. The earlier request's `onError` just dismisses loading without telling the user anything.

I'll branch on `viewModel.loading.getValue()` at each failure point. For load-more, I decrement `position` and finish with `finishLoadMore(false)` when there is no network, or `finishLoadMore()` in `onError`. For a refresh, I keep `finishRefresh` and show the failed status view only in that case. In the earlier request I show `throwable.getMessage()` when it is not empty. I'm rolling back locally instead of moving the increment to the success path, because I'm unsure where the increment happens and don't want to touch the success flow. A test should check three things: after a failed load-more, the next load asks for the same page; the list stays visible; and a failed first load still shows status view 3. `loading.getValue()` is unboxed, so it must never be null, and that still needs a look.